The My Creations grid should show a real thumbnail of each saved image, loaded without blocking the screen. The share test needs to prove that the newest creation's preview actually appears, and that an empty, unreadable file in the folder causes no crash.

Right now the creations test makes two empty files, `older.png` and `newer.png`, and checks only that the adapter count is 2 before it clicks share on item 0. An empty file can't be decoded, so the test can never show that a preview reaches `imgIcon`. With thumbnails probably loaded in the background, a plain assertion right after `setup()` would also race the loader. So I make `newer.png` a real small PNG by compressing a 4 by 2 ARGB_8888 bitmap into it, and I leave `older.png` empty. That keeps the bad-file case in play: the adapter still has to count it, and a failed decode must not break the grid.

Before the share click, I use `BackendTest.waitFor` to poll until the grid has at least one laid-out child and that child's `imgIcon` holds a drawable. Polling is better than a fixed sleep or a synchronous check because the load is asynchronous. Position 0 is the newer file, assuming the list still sorts by last-modified time with the newest first, which still needs a look. This adds the `ImageView` import. The adapter code that does the loading still needs to change alongside this test.